The multimedia screen no longer builds: the fragment and its view model have drifted apart. The fragment reads recent multimedia data, fetches fresh data with the device id, and computes tab visibility through calls the view model and helpers no longer offer in that form. It should compile again and keep working as before: cached content first, then fresh results, and correct tabs when the user returns.

Right now the fragment reads viewModel.recentMultiMediaData as a property in three places: when it re-shows content after a state check, in the restore branch when no onStop snapshot applies, and when it feeds updateContainerVisibility. The view model's getRecentMultiMediaData() is a function. It reads preferenceLab each time and falls back to an empty Multimedia. I could add a property that wraps it, but the function already does the job. Calling it also makes clear the data is re-read every time. So I'll switch the three call sites to the function. Since it never returns null, updateContainerVisibility gets an empty Multimedia when nothing is cached, not a missing value. The device id comes from requireContext().getAndroidId() as an extension call. I'll change it to getAndroidId(requireContext()), which is probably how that helper is declared; that still needs a look.

loadData calls getMultimediaDate on the view model, so the view model needs that method. It returns a LiveData built on the IO dispatcher and delegates to the emitMultimediaDate helper. That helper has to match its collaborators: preferenceLab.multiMediaData for the cached loading emission, and multimediaRepository.getMultimediaDate for the result. tagId also becomes a MutableLiveData, which some other caller probably writes to; that needs checking. A test should cover three things. First, with a cached entry, loadData emits loading carrying the cached data, then the repository result. Second, on restore, models come from recent data when the snapshot doesn't apply. Third, tab visibility always comes from recent data.